The app records when it last asked for photo permission, but that record is kept under the same stored entry as the camera one. Asking for one permission can then wrongly affect when the other is asked for. The two need separate records.

Right now getPhotoPermission and setPhotoPermission read and write a long under the key "permission_camera" in the "app" preferences. The name says photo, but the key says camera. The camera-permission helpers probably use that same key, though I still need to confirm that. If they do, any timing check built on these timestamps treats the two permissions as one. I'll give the photo pair its own key, "permission_photo". I prefer this to keeping the shared key and adding logic to tell the values apart, because the values are plain timestamps with nothing to separate them.

One consequence is that existing installs have no "permission_photo" value, so the getter returns the default of 0 until setPhotoPermission is called. The app will probably treat that as never asked, which is acceptable. I'm not adding a migration from the old key, since that value may really belong to the camera. A test should check that setPhotoPermission leaves the camera value unchanged and that a fresh getPhotoPermission returns 0.